The client's method for skipping a normal update names its argument as if it were a current time in milliseconds, but callers pass the update's latest version code. The parsed stored config also sits in a local named like a string. The names should match what the values are, so readers are not misled, with no change in behaviour.

Today skipNormalUpdate takes a long called nowMillis and hands it straight to hostUpdates.skip together with getConfig(), returning false when the client is closed. The home dialog code calls it with item.latestVersionCode, so the parameter name points readers toward a timestamp when it carries a version code. I will probably confirm that hostUpdates.skip's own parameter means a version code. Renaming is the honest fix. Adding a time-based overload or changing the caller would invent behaviour nobody asked for. Because Java parameter names do not affect callers, the signature type stays long and nothing else has to adapt.

In the stored-config comparison, the result of ConfigParser.parse is held in a local called text, which reads like raw JSON. I am naming it stored, since it is the config already persisted and its getRevision() is compared with current.revision. The early return and the catch that lets an unparsable stored config be overwritten stay as they are. No test logic changes. Existing tests for skipping and config caching should pass untouched, which confirms that behaviour has not changed.